Tapping the Medical Summary row in Personal Health Records opens a broken page. The user's summary URL already points at their own report page, yet the screen adds another report path and guid to it, so the web view loads a bad address. The row should open the user's summary page, and it should do so from both menu layouts.

Both places that open `MedicalSummaryActivity` build the URL the same way. One is case 9, and the other is in the larger switch further down. Each takes `user.medicalSummaryUrl()` and removes the `split("/")[3] + "/resources/"` segment. Then it appends `reports/MedicalSummary.htm?guid=` plus the user id. Since `medicalSummaryUrl()` already returns the user's report page, that append repeats the path and the guid. I'll keep the existing strip so the two branches stay identical. After the strip, I'll pass the URL through unchanged as the `"medicalSummary"` extra. I'll also update the comment that ties the two switches together; the second switch now has eleven rows.

`userID` and `buserID` become unused. I'll leave them for now. The `split("/")[3]` index already assumes a URL with at least four segments, and I'm not changing that. Other screens may build this URL the same way and probably need a look.

A Robolectric test should tap the summary row. It should check that the started intent targets `MedicalSummaryActivity` and that the `"medicalSummary"` extra has no doubled report path or guid.